In the game info panel, the like and collect labels never change: after a successful like the label still reads as before, and collecting or uncollecting leaves the collect label unchanged even though the icon and count update. Swiping between the two pages also leaves the "info" and "update" tabs highlighted as they were. The labels should read "已点赞", "已收藏" or "收藏" to match the current state, and the tab text colours and indicators should follow the visible page.

Today, when the like request succeeds, `GameInfoView` shows a toast, marks the data as liked, swaps `likeImage` to the liked drawable and bumps the shown count by one. The collect handler does the same in both directions: it swaps `collectImage` and moves the favourite count up or down. Neither handler touches `likeText` or `collectText`, so the label keeps whatever text it had when the view was filled. The fix is to set the label right where the icon is swapped: "已点赞" on a successful like, "已收藏" on collect and "收藏" on uncollect. Keeping the text next to the image change means the two can't drift apart in these handlers. How the labels are set when the view is first filled still needs a look, so a reloaded view agrees with these strings.

For the pager, `viewPager` gets its adapter but nothing listens for page changes, so a swipe leaves the tab styling stale. The tab clicks probably handle the styling already. I'll add a `SimpleOnPageChangeListener` whose `onPageSelected` treats position 0 as the info page: the selected tab text goes to #333333 and its indicator is shown, the other goes to #999999 with its indicator `INVISIBLE`. I use `INVISIBLE` rather than gone so the tab layout doesn't shift. There are only two pages, so a boolean on position 0 is enough.

The `PlayGameTest` check after the like and collect sequence should now pin the labels as well: `like_text` reads "已点赞" and `collect_text` reads "收藏". This sits alongside the existing count assertions.